The preferences wrapper offers several names for the same operation: numbered variants such as getString2, getString3, putInt2 and getLong2, a getLongCompat, and chain-prefixed getters such as chainGetString. Each one only forwards to another method, yet callers use them inconsistently, so readers cannot tell whether the variants differ. I want one plainly named getter and setter per type (getString, putString, getLong and so on) and every caller moved onto them. Stored values, default values and reading a long that was written as an int must behave exactly as they do now.

Right now every numbered or prefixed accessor in Preferences apart from getLong2(key, def) and putLong2 is a one-line forward. getString2(key, def) and getString3(key, def) call getString(key, def). getString2(key) supplies "" as the default. getBoolean2, getInt2, putString2, putBoolean2 and putInt2 call their plain counterparts. getLongCompat calls getLong2, and the chainGet* trio calls the ordinary getters. The only real logic for longs sits in getLong2(key, def), which reads the raw map and accepts any Number. getLong2(key) defaults to -1. putLong2 is the only long setter. None of these aliases carries its own behaviour. The readers of User, the verify items, PublishPriceItem and UserAbstractActivity mix the names for no reason.

So the fix is to delete the aliases and keep one method per type. For longs there is no plain getLong or putLong yet, so I rename getLong2 and putLong2 rather than delete them. That keeps the Number-based read that User's restore depends on. The comment there notes that save writes SP_KEY_USER_SIGN_UP_TIME as a long while clearSharePreference writes it as an int, and getLong(key, def) still returns longValue() for either. I could instead keep the old names as deprecated forwards, but that leaves two spellings that can drift apart. The set of callers is finite, so I update them all.

The one-argument getString2(key) is the only alias with a hidden default. I do not want a getString(key) overload that quietly supplies "", so callers pass "" themselves. That covers the refresh-token read in User and the cached JSON reads in CredentialVerifyItem and ResumeVerifyItem. The empty-string checks that guard restoring after onSubmitFail keep working because the default is unchanged. getLong(key) keeps its -1 default, which the token and refresh expiry reads rely on.

The chain getters need care. chainGetString and its siblings read through getString, not from the pending chain. Switching User's restore and UserAbstractActivity.read to the plain getters therefore changes nothing. Both still bracket their reads with openChain and commitChain, and I leave those calls alone since they are outside this cleanup. chainRemove and commitChain stay in Preferences. User's saveBoolean, saveInt, saveString and saveLong now call putBoolean, putInt, putString and putLong, which write through the editor exactly as before.

Beyond the files I am editing, other callers of the removed names probably exist. The compiler will flag them once the aliases are gone, but I still need to search the project for getString2, getString3, getInt2, getLongCompat, the put…2 methods and the chainGet* methods so nothing is left behind. PublishPriceItem's restore still parses the stored text with Double.valueOf, and SkillProofVerifyItem still writes proofsJson without an emptiness check. Renaming does not change either, and I am not touching that behaviour here.

Tests should pin down the behaviour the renames must preserve. getLong on a key written with putInt must return that value as a long, and on a missing key must return the given default, or -1 for the single-argument form. getString with an explicit "" must return "" for a missing key. User's restore should produce the same fields as before. That covers an empty or NULL_TOKEN token, which leaves only the selected region set, and a logged-in token, where the shop id defaults to 0 and sign-up time is read whether it was stored as an int or a long. A round trip through the save helpers and the restore closes it off.